In the photo list item, the local values that hold the set-main and delete actions are named `onOpen` and `onMain`. Neither name matches what the action does, so it is easy to wire the wrong callback into `Thumb`. The names should describe each action.

For each photo, `PhotoItemContent` remembers two actions. One is a `SetMainPhotoAction` stored as `onOpen`. The other is a `DeletePhotoAction` stored as `onMain`. Both go to `Thumb` in that order. The "main" name sits on the delete action and the set-main action is called "open", which invites someone to swap them or call the wrong one. I rename them `onSetMain` and `onDelete` so each name says what happens.

Only local names change. The remember keys (coroutineScope, api, photo, personId, onMainChanged, ctx) stay the same, and so do the constructor arguments and the order of arguments to `Thumb`. Behaviour and recomposition are unchanged, and so is the comment that photos and error are not keys. I still need to check whether `Thumb`'s own parameter names say open/main. If they do, they probably need the same rename so the positional pairing stays obvious. A test should confirm the first callback sets the main photo and the second deletes it.